People who upgrade from an older app version can have a local database whose relevancy tag option table has no disabled column. The current upgrade test only covers the news and news-relevancy tables, so nothing checks that these users end up with that column once the database is opened. Without that check, an upgrade could pass the test while leaving tag option data unusable. The upgrade test should start from an old tag option table without the column and confirm that the column exists afterwards.

The existing migration test in LocalDatabaseTest builds an old-style database by hand with SQLiteDatabase.openOrCreateDatabase. It creates NEWS and NEWS_RELEVANCY, inserts one news row and two relevancy rows for the same hash and tag, and then opens the real database. It checks that the headline survives through feedRepository.getNewsByHashIdFull and that the duplicate relevancy rows collapse to one. It never creates RELEVANCY_TAG_OPTION, so the upgrade path for tag options, and especially the addition of a DISABLED column, goes untested.

To cover it, I'll have the fixture create RELEVANCY_TAG_OPTION in its older shape. That means _id, TYPE, MESSAGE, LABEL and a NOT NULL TAG_ID, and no DISABLED column. A short comment will say this is the pre-DISABLED layout. I won't insert any rows: the point is the schema change, and the migration probably adds the column with a default, which an empty table already exercises. After the upgrade I'll reuse the read-only handle the test already opens. I'll count rows in pragma_table_info('RELEVANCY_TAG_OPTION') where name equals DISABLED and expect exactly 1.

I prefer the pragma_table_info table-valued function to selecting from the column, because it gives a clear count rather than an exception when the column is missing. It does rely on the device's SQLite being recent enough to support pragma functions, and that still needs a look on the oldest supported API level. The upgrade code probably already handles a missing DISABLED column. If it doesn't, the new assertion will fail, and the migration logic itself will need changing.